Several DAO parameter names say the wrong thing. In saveNas2Host an array of host ids is called hostId, and its loop variable is the odd _hostId. Elsewhere a query fragment is called sql, and a host id is called gId. The names should match what callers actually pass, so the signatures can be read without opening the bodies.

Today saveNas2Host(String[] hostId, Integer nasId) walks the array with a loop variable named _hostId. For each element it runs its own insert into nas2host, and every row gets the same nasId. The singular name for an array forces the underscore on the element, which is confusing. I want the array called hostIds and the element called hostId. The anonymous HibernateCallback captures that variable, so it must stay final. The loop body and the empty-array behaviour stay as they are.

This is only a rename. I also have to change the NasDao interface so the signatures match. In the same pass I'm fixing HostgroupDao and HostgroupDaoImpl. There count and countHostGroup take a conditions fragment, and getGroupInfoByhostId takes a host id, not a group id. The Javadoc comments need the new names too. Nothing new to test: the existing behaviour should be unchanged, so any current tests should still pass.